The app's string resources are referenced by meaningless keys such as ytdhdr, rsygsdg and rdgrdgrd. Reading the activities, the service, or the tests gives no hint of what a dialog, toast or notification actually says. That makes UI code hard to review and tests hard to trust. Every string key should describe its message, for example the stop-auto-unfollow question or the "auto unfollow stopped" toast. The visible text should stay exactly as it is now.

Today, ActivityUnFollowers sets its stop dialog's message and buttons from ytdhdr, resgtt and resyg, and shows toasts from rsgtsr, rgsgrsg and rsygsdg. ServiceUnfollow builds its notifications from rytrwsw, regsdgfr, frgddsgs, ragaresg and ragreag. ActivityComment, ActivityBlockedYou and ActivityBlockedByYou use similar opaque keys, with rergfg as the OK label. The tests assert on the same keys, so a wrong reference in the code would still pass, because the test repeats the same blind key. The fix is to rename each resource key to what it means: stop_auto_unfollow_question, auto_unfollow_stopped, auto_unfollow_finished, posts_not_fetched, ok, and so on. I'll do it as a pure rename and leave the text alone, not reword or merge anything.

The renames must land together. That means the strings resource file, probably every translated values folder too, and every Java caller and test. A key left behind in any one place breaks the build on a missing R.string field. I'll search the project for each old key, including layouts and other resources, before deleting it. In this test class, I'll point the dialog-message assertion at stop_auto_unfollow_question in both places it is checked. The latest-toast assertion switches to auto_unfollow_stopped. The rest of the test stays as is: the preference check, the stopped-service check and the cancel path. It should still show that the auto-unfollow dialog and the stop toast show the right message.